The calendar screen, and several other screens beside it, use local variable names that say nothing about what they hold. Examples are a button called `cmd`, calendars called `cd` and `cdd`, a flag called `nosirve`, and a click position called `position1`. Anyone reading the day-selection logic has to work out which calendar is the tapped day and which is the event date, and what the flag actually records. The names should be made descriptive and consistent with the Spanish naming used elsewhere. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the calendar activity, `onCreate` looks up the `cmdEstudiante` button but stores it in a variable called just `cmd`. A tutor sees the button labelled with `Configuration.alumno_nombre`, and everyone else has it hidden. The day-tap handler builds two calendars, `cdd` and `cd`. It sets `cd` to the tapped date and sets `cdd` in turn to each event's parsed `fecha`, then compares year, month and day-of-month. A boolean named `nosirve` starts true and becomes false when any event matches. If it is still true afterwards, the placeholder row "*Sin eventos registrados" is added and `txtDescripcion` is hidden. Later, a text view's click listener recovers the list position into `position1` and calls `performItemClick` on it.

None of this is wrong. The trouble is that the names hide intent. "No sirve" reads like "doesn't work" when the flag really means "no events on this day". `cd` versus `cdd` gives no hint about which calendar is fixed and which is reused in the loop. So I plan to rename them: `cmdEstudiante` to match the view id, `fechaTocada` for the tapped day, `fechaEvento` for the per-event calendar, `sinEventos` for the flag, and `posicion` for the computed position. I thought about a larger refactor, such as pulling the same-day comparison into a helper. But the aim is a rename with no change in behaviour, and keeping the structure the same keeps the review easy. The same approach applies to the sibling screens that share this habit. In the events-details screen, `lbl1` to `lbl6` become `txtNombre`, `txtFecha` and the rest, matching their ids, and `bitmap1` becomes `captura`. In the comments screen, `cmd` becomes `cmdResponder`. In the tasks screen, the misleading `item_id`, which actually holds the generated date, becomes `item_fecha_generada`, and the comment that apologised for the name goes away.

Edge cases are mostly about not changing anything by accident. The "*" prefix on rows must stay, because the comment says the item-click placeholder check compares against the full prefixed string. The `ParseException` swallow stays as it is. In the listener, `posicion` must not shadow any variable already in the enclosing scope. `position1` was probably named that way to avoid clashing with a `position` parameter of the adapter's `getView`, so I need to check that `posicion` is free in that scope too. The same care applies to `v1` becoming `v` in the comments screen. That lambda parameter must not collide with an enclosing `v`. I'll need to check the enclosing method's parameter names there.

Every use of each renamed variable has to change within its scope. If one is missed, the compiler will catch it, since these are locals. No layout ids, intent extra keys or JSON field names change, so other screens reading those extras are unaffected.

There is no new logic to test. A quick manual pass should confirm four things. Tapping a day with events lists them with the "*" prefix. Tapping an empty day shows the placeholder and hides `txtDescripcion`. Tapping a row's text still selects the row. Only tutors see the student button.